AxisTooltip is hard to read and maintain because it reaches into its axis info, its background-style property and the theme provider through single-letter fields and methods whose meaning is unclear. Its comments describe a "b flag" and a "d reference". I want the class to use the descriptive names of those collaborators, with comments to match, so its intent is obvious. Its behaviour must not change.

The class works, but every access is opaque. getAxis returns b.b and clear nulls b.d, both on the AxisInfo. setTooltipBackground calls c.b. setThemeProvider calls themeProvider.C().c(this) and themeProvider.G(), then inspects property.b and property.a and calls property.a(old, new). From context these are probably the axis, the axis info's text, setting the property's initial value, applying the tooltip font style to this view, the tooltip style resource id, the property's enabled flag, its current value, and its value-changed callback. I plan to refer to them as axis, text, setInitialValue, getTooltipFontStyle().applyToView, getTooltipStyleResourceId, enabled, value and onValueChanged. I still need to confirm that AxisInfo, ObservableSmartPropertyInteger and IThemeProvider expose exactly these names, or this file will not compile.

This is a rename only, so the logic in setThemeProvider stays as it is. The theme value is written only while the property is enabled and differs from the current value, and then the listener gets the old and new values. The comments get reworded to match. A test should pin that guard: no write or callback when the property is disabled or the value is equal, and one callback with the correct old and new values otherwise. It should also check that clear drops only the text and keeps the axis info, and that getAxis still returns the info's axis.